If I start loading or saving my account details and then leave the settings screen before the request finishes, the app can crash. This happens when I navigate elsewhere, press Back, or confirm leaving a tab with unsaved changes. The late response tries to update a screen that is no longer on display. It should finish quietly instead. A failed save should still tell me it failed, for example with the "no network" message. Coming back to settings should show the same account tab and details as before.

In AccountTab, the request callbacks each start by calling getActivity().runOnUiThread to re-enable the inputs and hide the loading indicator. This covers onSuccess for loading the Account, onSuccess for the save, and onException. The requests run in the background, so the user can leave the screen while one is in flight. Once the fragment has left its activity, getActivity() returns null and that first call throws. The Back-press path makes this easier to hit, and so does the dirty-tab dialog, whose cancel listener UserSettingsFrame is also gaining.

I'll wrap each runOnUiThread call in a null check on getActivity(). Cancelling the task when the fragment goes away would avoid the crash too, but it would also swallow the failure report. The user should still learn that their save didn't go through. So the rest of each callback keeps running: the field setText calls, buttonSave.setEnabled(false) after a save, and the Log.d plus ApiExceptionUserReporter.report(getContext(), exception) in onException. getContext() is probably also null at that point. I still need to check that the reporter and those view calls cope with a detached fragment.

Alongside this, UserSettingsFrame is moving its tabs from the activity's fragment manager to getChildFragmentManager(), and it saves the current tab tag in onSaveInstanceState. Returning via Back should then reuse the same "Tab1" fragment. The tests should pin down two things. First, navigating away and back yields the same fragment instance with the first name still filled in. Second, a save whose response arrives after the screen was left doesn't crash and still shows "No network connection. Please try again later." as a toast. To make that second case deterministic, the test holds AsyncTask.SERIAL_EXECUTOR with a latch until after the screen has been left.